When a web page opened in the app's system web view starts a reward (打赏) for a thread author, the user can pick an amount and confirm, but the page never hears back. Its JavaScript callback is not called on success or on failure. The page should be called back with status 1 and the rewarded amount as `rewardstep` when the reward succeeds, and with status 2 and the error text when it fails.

`SystemWebViewFragment.onEvent` subscribes to `RewardEvent` and only acts when the tag matches `pageTag` and the target type is 3. Then it either calls the page back with the amount (action 4), stores `payOrderId`/`payCash`/`payDesc` (action 3), or calls back with the error (status 2). The reward flow probably now posts `RewardResultEvent` from the `event` package instead. Because the bus dispatches on the parameter type, this handler never runs. `PowerfulSearchActivity` has the same kind of handler and needs the same switch.

I'll change the parameter type and move each accessor to the new event's names: `getTargetType`, `getStatus`, `getAction`, `getErrorMessage`. I'll leave the branch structure, the tag guard and the payload keys as they are. Posting both event types from the reward screen would avoid touching listeners, but it doubles the events and keeps the old one alive, so I won't do that. I still need to confirm that the new event's action values mean the same as the old reward type (4 for a finished reward, 3 for a pending payment). The search activity reads `step` and `functionName` where this fragment reads `getAction` and `getCallbackName`, so I'll check both against the event class. A test should open a thread page, trigger `jumpReward` with a callback name, and pick the first gold option. It should then check that the callback starts with `javascript:qfRewarded(1,`, that `rewardstep` is 5, and that the user's gold drops from 20 to 15.